The back button on the policy screen is wired with the app's own click-debouncing helper. The other view bindings use the debouncing listener that comes with the binding library. The policy screen should match them, so the project relies on one debounce mechanism instead of two.

Right now PolicyFragment_ViewBinding looks up R.id.btn_back and stores it in backButton. It attaches an anonymous DebouncedClickListener from app.ui.click whose onDebouncedClick calls target.getMainActivity().onBackPressed(). The comment there explains that back goes through the main activity and not through the presenter. That behaviour is correct. What is off is the dependency: this binding pulls in a project-local listener next to butterknife.internal.Utils. Butterknife already provides DebouncingOnClickListener, with doClick as its abstract hook. I'll switch to that type and rename the override. The body stays the same, so the back button still routes to onBackPressed.

I'm not deleting the app's listener class here. Other code may still use it, and that needs a look before anyone removes it. The unbind path probably clears backButton's listener, and that part doesn't change. A test should check that tapping btn_back calls the main activity's onBackPressed once, and that a rapid second tap is swallowed by the debounce.